Textures are ETC1-encoded, cached to file and read back through our own codec and image type. The platform already provides this. We also have several different quiet-close helpers scattered through the code. We want to use the platform ETC1 support and one shared quiet-close utility so there is less duplicated code to maintain.

Right now FileEtc1Texture.loadEtc1Image opens a FileInputStream on textureFile and decodes it with Etc1Codec.read into an Etc1Image. A finally block closes the stream with Streams.closeQuietly, so it is closed even when reading throws. SceneTextureManager writes its cache files through Etc1Codec.encode and Etc1Codec.write. Android's android.opengl.ETC1Util already covers all of this through compressTexture, writeTexture and createTexture on ETC1Util.ETC1Texture. I am switching reading and writing together, so the cache is written and read back by the same code. Existing cache files probably need a check to confirm the on-disk format still matches.

The override's return type changes to ETC1Util.ETC1Texture. That means the abstract loadEtc1Image in Etc1Texture and whatever consumes its result must change with it. Streams, IoUtils and StreamCloser all give way to a single StreamUtils.closeQuietly. It ignores null and logs a failed close rather than throwing. A test should confirm that a texture written through writeTexture loads back with the same width, height and data. It should also confirm that a truncated file makes loadEtc1Image throw IOException and still closes the stream.